When an entity that is riding or being carried by a rolling snowball is drawn inside a GUI screen, for example the player model in the inventory preview, it gets the same pose-stack offset the world renderer applies. The preview ends up displaced, moved toward where the ball would place it in the world rather than sitting centred in its frame. Entity previews inside screens should render unposed and in their normal spot, while in-world rendering of ball-linked entities keeps working as it does today.

Right now `onRenderLivingPre` looks up the ball with `RollingSnowballEntity.clientBallOf(living)`. If it finds one and the ball's state is not 2, it transforms the pose stack and records the entity id in `PUSHED` so the Post handler can pop it. The handler has no idea whether the entity is being drawn in the world or as a screen preview. Inventory previews fire the same `RenderLivingEvent`, so the rider's model gets translated using world-space ball data and shows up offset inside the GUI.

The simplest fix is to track whether a screen is currently rendering and skip the adjustment during that time. I'll keep a static `inScreen` flag. I set it on `ScreenEvent.Render.Pre` at `EventPriority.LOWEST` so it only flips once the screen is actually going to draw, which matters if a higher-priority listener cancels the render. I clear it on `ScreenEvent.Render.Post`. Inside the living Pre handler I return early when the flag is set, just as I already do for `ball == null` and for state 2. Because of that early return nothing is pushed, so nothing lands in `PUSHED`. The Post handler probably relies on `PUSHED` to decide whether to pop, so that path should stay balanced, though I still need to check it. I'm not trying to detect previews by inspecting the pose stack or the entity, because those checks are fragile and coupled to particular screens.

One edge case is a cancelled screen render. The Post event may not fire, and the flag could stay true into world rendering. Setting it at LOWEST priority reduces that risk, but I should confirm how cancellation interacts with Post. Testing should confirm two things: the inventory preview of a carried player sits centred, and in-world riders remain offset exactly as before.